The flood archive screens carry redundant casts. Media items from FloodData are cast to ReportFloodMedia before getUrl() is called, and views are cast to View even though they already are Views. This adds compiler and lint noise and an import that serves no purpose. The code should drop these casts and read cleanly with the same behaviour.

In ReportFloodViewArchActivity, both the list branch and the grid branch build urlList. Each walks the adapter's items, casts each to FloodData, then loops over data.getMedia() and casts every element to ReportFloodMedia to get its URL. Since getMedia() is probably typed so that its elements already expose getUrl(), the inner cast is redundant, and the ReportFloodMedia import exists only for it. I'll call getUrl() on the element directly and remove the import. I keep the FloodData cast, because the adapter's getItem probably returns Object.

The same pattern is in FloodReportListFragment, where the isApproved() guard stays as it is. There are also View casts on convertView and findViewById results in FloodDataGridAdapter and FloodDataListAdapter. The (ViewHolder) casts on getTag() are still needed. I still need to confirm that getMedia() is generic enough for this to compile; if it isn't, the casts can't go. Behaviour does not change. A test would check that the URL list for a report with several media entries keeps the same order and contents, and that unapproved reports in the fragment still add no URLs.